Picking a country in the settings tab's holidays sheet does not work end to end. The chosen country's holidays should be fetched from the server, and the holidays row should then name that country. Users need this to get holidays for their country in the calendar.

StyleableIds holds the attribute-id arrays that the custom views read their XML attributes from. The SingleSelectionViewSwitchTab entry is made of hard-coded integers. If those numbers do not match the attr ids the resource build now produces, the switch tab in the holidays sheet reads the wrong attributes for its section titles, switch colour and toggle. Rather than correcting the literals, I will point the array at R.attr.left_section_title, right_section_title, switch_color and toggle, so it stays correct whenever ids change. That means importing works.jubilee.timetree.R. The order has to stay as it is, because the index constants are positions in this array. The other literal arrays probably deserve the same treatment later.

The switch tab also needs static binding adapters for the selected colour and an InverseBindingListener. The title item binding should also be built directly from its Impl class. A test should open settings, tap the holidays row, and pick Austria. It should then assert that the repository loads "National Day" for AT and that the summary contains memorialday_at. This replaces the old summary-only check.